Cached audio is unavailable whenever the device is offline, even though the file is already stored locally. That defeats the point of caching. Cached entries should be usable without a network connection. Also, error broadcasts that carry a message are built inline instead of through a common path, and they omit which URI failed.

The lookup near the top returns false when NetworkUtils.isNetworkAvailable() is false, before it even checks cacheMap.contains(fromUri). A cached file is therefore ignored offline, which is exactly when it matters most. Whether an entry exists and where it is stored depends only on cacheMap. Network state is irrelevant there, so I drop that condition and keep the contains check. The path lookup that follows stays as it is. Callers that relied on a false result offline probably expected a fallback to streaming, and that still needs a look.

In the download callback, when errorMessage is non-empty, the code builds a local broadcast intent inline with the ERROR action and a FILE extra. I route this through broadcastErrorMessage(fromUri, errorMessage) so it sits beside broadcastError() and can carry the URI. I need to confirm that helper exists or add it, and keep the same action and extra so receivers are unaffected. Tests should cover two things. A cached URI must resolve with the network off. An error with a message must still broadcast the ERROR action with that message.